The clamp helpers on MathUtils are split into type-suffixed variants such as clampInt and clampFloat, and the "at least" helpers are inconsistent, so callers have to pick a name for each type. We want one overloaded clamp that works for Int, Long, Float and Double, so call sites read the same everywhere.

Today the splash dialog works out its countdown with MathUtils.clampInt. An image duration is clamped to 1..60, so an image popup always counts down. A video duration of 0 or less means looping playback and no timer; any other value is clamped to 1..120. The video branch does this clamp twice, once for the skip value and once as the branch result. MathUtils is being consolidated into a single object. That object has an overloaded clamp for Int, Long, Float and Double, plus atLeast and coerceAtMost for Float. So the type-suffixed names go away, and every caller has to switch to the new names.

In this file that means replacing clampInt with clamp in all three places. The Int overload resolves on its own because the durations are Int and the bounds are Int literals, and the logic is otherwise unchanged. The new clamp never throws when min is above max, like androidx's MathUtils.clamp, but all the bounds here are fixed and well ordered. Other callers, such as GradientTextView and FitTextSizeAction, need similar renaming, and I still need to check the remaining files. A test should pin down that an image duration of 0 gives 1 and 100 gives 60, and that a video duration of 200 gives 120 while 0 or a negative value gives 0.